When the image viewer opens from a direct URL, it can show leftover or unrelated file IDs next to the image. When a server fetch fails, the response is left unclosed, so connections can leak. A URL-opened view should show only that image, and every response should be released.

The screen picks the first valid source. A direct fileItemUrl wins over fileId, and in that branch I currently call showImage with fileIds. That list probably belongs to the server-fetch path, filled from a fileId response. Reusing it when the source is a plain URL can feed stale or irrelevant entries into the RecyclerView beside the image. Passing a fresh empty ArrayList makes the URL case show only that one image. It also avoids sharing a list the callback may mutate later. I still need to confirm that showImage copes with an empty list.

In the OkHttp callback, the body is consumed only in the branch that handles a usable response. When that condition fails, a non-null response is never closed, which holds its connection. An else-if that closes a non-null response covers this without touching the success path. The null check guards the case where no response arrived. The UI-thread dismissal after this block stays as it is. A test should open the viewer with a URL and assert no extra items appear. It should also simulate a failed status and verify that the response gets closed.